Umeng analytics calls across the app go through `com.umeng.analytics.b_2` with opaque methods `a` and `b`. Each overload means something different, so session, page and event tracking are hard to read or check. The calls should use the SDK's public, named `MobclickAgent` API.

In `BaseActivity`, `onPause` calls `b_2.a(this)`. `onResume` calls `b_2.b(this)` and then `b_2.a(false)`. Since `a` and `b` are overloaded, their meaning depends on the arguments: a session pause, a session resume, and turning off automatic activity duration tracking. Someone reading the code cannot tell which is which. I'm switching each to its named `MobclickAgent` counterpart: `onPause(this)`, `onResume(this)` and `openActivityDurationTrack(false)`. I keep the order and the `false` argument, so fragments still do their own page tracking with `onPageStart`/`onPageEnd`.

The same mapping has to hold everywhere else. Four-argument `a(ctx, id, null, 1)` becomes `onEventValue`. Two-argument `a(ctx, id)` becomes `onEvent`. The single-string `a`/`b` calls become `onPageStart`/`onPageEnd`. Files that import `b_2` directly need that import replaced. Other files probably still reference `b_2` and need a look. A build that no longer resolves `b_2` anywhere is the main check. A test could verify that resume and pause forward to the matching agent calls.